The follow screen still calls the follow API's get-schedule and click-atten endpoints over plain http, while the API is meant to be reached over https. Loading followed items and toggling a follow should go through https like the rest of the app's traffic, so these actions keep working reliably.

Right now loadAttentions builds a request to the get-schedule endpoint and sendAttentionRequest builds one to click-atten. Both use an http URL and set the Authorization header with bearerToken plus their params. Both use method(1), which is probably a POST. If the server only answers on https, or the platform refuses cleartext requests, these calls fail. A redirect is not a good fallback either, because a redirected POST can lose its body or headers. The simplest fix is to change the scheme in both literals to https and leave the path, headers and params as they are.

A shared base-URL constant would avoid repeating the host. But the calls elsewhere probably hardcode their URLs the same way, so I keep the edit small and look through the other screens for leftover http endpoints to move in the same way. A test should check that both requests go to the https URL and that the user id, follow type, status and Authorization header still arrive.